The font-upload server page cannot be built. Its imports point at packages where the page host, the shared string helper and the file-size formatter no longer live. It also refers to the screen-aware page's cache entry under a name that does not resolve, and it cannot create that entry from outside the parent's package. There is also no concrete page to open. I want the abstract page to compile against the current packages, and a usable page that shows the address to browse to over Wi-Fi and lists the user's fonts.

Today the abstract font server page extends ScreenAwarePage without importing it, and imports PageHost, Strings and a ReaderUtils.formatFileSize helper from packages that are out of date. It declares and creates upload-progress records as ScreenAwarePage$CacheEntry, a name that does not match the nested CacheEntry class inside ScreenAwarePage. The page serves a JSON font list with name and formatted size, accepts uploads while tracking title, size and progress in a cache keyed by file name, and answers status queries from that cache. None of that logic needs to change. Only the references are wrong.

I point the imports at framework.page.PageHost, app.bookshelf.explorer.ScreenAwarePage, app.reader.core.util.Strings and app.reader.util.CommonUtils. I refer to the record as ScreenAwarePage.CacheEntry. The CacheEntry constructor is protected, and this page probably sits in a different package from ScreenAwarePage, so a `new` expression here would still be rejected. I make that constructor public rather than adding a factory on the parent. The class is a plain mutable record and a factory would add nothing. The two writer classes that serve the font list and the upload status import Strings too, so they move to the new package as well. I still need to check that CommonUtils.formatFileSize formats sizes the same way the old helper did, so the JSON the browser sees stays the same.

For a usable page I add a concrete subclass. Its refreshFonts lists the user font directory and copes with listFiles returning null. Its refreshWifiState shows the local address and the keep-alive port when Wi-Fi is on and an address exists, and otherwise shows a check-Wi-Fi message. Tests should pin down that the list endpoint still returns one entry per file with name and size, and that a status query for a file being uploaded returns its title and progress.